Every settings screen with hold-to-repeat step buttons hard-codes its own 20 ms floor for the time between repeats. Ten or so copies of the same magic number can drift apart. I want one shared, named floor that all these screens use, so the hold-repeat speed is tuned in a single place.

Today each fragment's increment and decrement runnables re-post themselves with Math.max of the current delay and a literal 20 while the button is held, then apply a step. Panorama, turntable, star tracker, timelapse, bulb ramping, focus stacking, HDR timelapse and the other screens all repeat that literal. Each one names its delay field differently, for example delayMillis, repeatDelay or repeatDelayMillis. The constant has no name, so its meaning lives only in context, and changing it means finding every copy.

All of these fragments extend BaseFragment, directly or through HdrFragment, and BaseFragment already owns the shared handler. So I'll put a protected static final long MIN_REPEAT_DELAY_MILLIS = 20 there and swap each literal for it. I'm not moving the whole repeat runnable into the base class, because each screen uses different flags and step methods. Behaviour stays identical. Re-post-before-step still means a short tap yields one step, and the shrinking delay still clamps at 20 ms. The remaining files that change probably need the same check for any leftover literal. A test should hold a button and assert the interval never drops below the constant.